Several Robolectric test classes each carry their own copy of the same polling wait helper, and some repeat the same server-pointing and service-binding setup. The copies can drift apart; one already waits 60 seconds while the rest wait 15. The wait and setup should live in one shared place.

Right now ChatWindowActivityTest has a private static await(Callable<Boolean>). It loops until the condition holds. On each pass it asserts "timed out" against a 15000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. AlarmTest, ConnectorTest, FriendsListActivityTest and HomeTestSupport each have an identical body, except that HomeTestSupport allows 60000 ms. I am moving the helper into one shared TestSupport class in the dl package and statically importing await everywhere. Each local copy and its Callable import then goes away. In ChatWindowActivityTest I keep the Looper, shadowOf and assertTrue imports, because the rest of the class probably still uses them. That needs a quick check.

The one real edge case is the timeout. A single shared deadline has to cover the slow home-tab login that HomeTestSupport allows 60 seconds, so the shared version should probably use the longer value. The repeated SettingsManager port settings and FenrirexService binding also move into shared pointAt and bindService helpers. No new test is needed. The existing suites passing unchanged is the check, especially the home-tab tests under the shared timeout.